Deposits into a network, such as results coming back from furnaces and other machines its interfaces reach, have nowhere to pass through on their way into network storage. The network's production state also has no place alongside the saved data, so nothing holds per-network production while the server runs. Each network should have a transfer buffer that can take any amount of items and fluids. The buffer should survive a save and reload. The running production state should be reachable by network id, so that machine output is not lost when storage is full or the world is saved.

The production section of CoreStorageData currently only tracks machine host claims through `hosts`, exposing `claims` plus claim and release helpers. `save` writes cores, energy, servers, hosts and receipts, and `load` reads the same lists back. No section holds anything keyed by network id for production. The new WorldProductionBinding builds a ProductionRecord around a `transferBuffer: CoreRecord`, so the saved data needs to supply both a per-network buffer and a place to keep those records.

The buffer should be a CoreRecord whose id is the network id. That lets it reuse CoreRecord's write and read and its dirty callback instead of needing a new persisted type. Its capacity map gives ResourceTypeId.ITEM and ResourceTypeId.FLUID a value of Long.MAX_VALUE, so the buffer never refuses a deposit. I'll create it lazily in `buffer(networkId)` with getOrPut and call setDirty on creation, so a freshly made buffer is persisted even if nothing is deposited yet. The ProductionRecord map, `networks`, is deliberately runtime-only: a hashMap that is not written in `save`. Reservations, plans and schedulers are rebuilt from the world, and only the buffer's contents must outlive a restart. `findNetwork` is a plain lookup that returns null when no record exists. I'm not adding a getOrPut for records here, because constructing one needs a binding, and the binding side should own that.

For persistence I'll write `buffers` as a ListTag of each record's write output, and read it back with `tag.getList("buffers", 10)`, keying each buffer by its own `id`. Worlds saved before this have no `buffers` tag. getList on a missing key probably yields an empty list, so they should load with no buffers and create them on first use. That behaviour is worth checking. I'm using a linkedMap for `buffers` so save order stays stable.

A test should pin down three things. Asking for a network's buffer twice returns the same record and marks the data dirty only on creation. A buffer with contents survives save and load under the same id. Loading a tag with no `buffers` entry leaves the map empty. I should also check that the binding code actually registers records in `networks`, since nothing here populates it.